The click listener that sends users from the exchange result screen to their goods warehouse is cluttered. It copies the fragment into a throwaway local, reads a default-flag constant it never uses, and names the constructor's interval parameter just `j`. The goal is cleanup only: the listener should read cleanly, and navigation, the 450 ms double-tap guard and the null-fragment failure should behave exactly as now.

Right now `onClick` in `GoodsWarehouseClickListener` checks whether more than 450 ms have passed since `lastClickHolder.element`. If so, it copies `this.fragment` into a local `exchangeResultFragment` and reads `ExchangeResultFragment.DEFAULT_FLAG` into `defaultFlag`, which nothing uses. It then calls `Objects.requireNonNull` on the local and navigates with `R.id.action_exchangeResultFragment_to_nav_mine_goods`. The local adds nothing, because the field is only set in the constructor, so I will use `this.fragment` directly in both the null check and `findNavController`. The constructor's second parameter is unused, but I am keeping it so existing callers still compile; I am only renaming it from `j` to `interval`. The related listeners and `OrderDetailFragment` get the same kind of cleanup: redundant aliases and dead constant reads go away.

Order matters. `requireNonNull` must still run before navigation, so a missing fragment throws a `NullPointerException` first. The timestamp must still be stored only after `navigate` returns. I should check that reading `DEFAULT_FLAG` has no side effects; it probably just reads a constant. A test should cover three things: a second tap within 450 ms is ignored, a valid tap navigates to the mine-goods destination, and a null fragment throws with the timestamp left unchanged.